Opening the booking screen from a property's details page is only partly wired up. The booking action starts the booking browser with the search model and history, but it does not pass which hotel the booking is for. The booking screen needs that to open its first page for the right property. There is also no way to navigate from a caller back to the property details page with its page parameters and the originating search. Both directions should be possible through the shared navigation action builder, so that the property details and booking flows connect end to end.

ActionBuilder starts screens by class name through string constants under the presentation package. It has constants for the search form, the gallery and the booking form. Of the two booking builders, the one that takes a BookingRequestParams puts that object into the intent under "BOOKING_REQUEST" along with the search model and history. The other, createBookingAction, also receives BookingRequestParams but only passes the search model and history. That drops the hotel, so the booking screen has nothing to tell it which property's first page to load. There is also no builder at all for the property details page. Callers, such as the booking browser activity that now imports PropertyDetailsRequest and PropertyDetailsPageParams, have no way to get back to it.

For createBookingAction I'll add a "HOTEL_ID" extra taken from params.getBookingParams().getHotelId(). I won't pass the whole params object, because that is what the other overload already does, and the receiving screen reads the hotel id directly. getBookingParams() may be null, so I guard it and put a null extra rather than throw. That way callers that build params without booking params keep working. The test in TabletBookingEmbeddedBrowserActivityTest builds params with hotel id "424023" and passes null for the search model and history. The builder must tolerate those nulls, and since it only puts them as extras, it does.

For the property details page I'll add a PDP constant pointing at pdp.main.base.router.PDPActivity, plus a createPropertyDetailsRequest builder. It returns the new PropertyDetailsRequest, a thin NavigationRequest subclass, so callers can type on it. The intent carries "hotelId" from params.getPropertyId(), the whole params under "PDP_INPUT_PARAMS", and the search under "SEARCH_PARAMS". These keys probably need checking against what PDPActivity reads, and PropertyDetailsPageParams and SearchParamDTO must be parcelable or serializable for putExtra to compile.

Tests should start the booking browser from a plain activity via createBookingAction. They should check the loaded URL and the "X-Athena" header value, the FLAG_SECURE window flag, the "Booking" header title, and that the error flow goes home with its message. A further check that the started intent carries HOTEL_ID, and that a null booking params yields no crash, would pin down the new behaviour.